The screens and list adapters look up views in freshly inflated layouts by calling the androidx viewbinding helper, ViewBindings.findChildViewById, directly. We want every such lookup, starting with the payment screen and including the contact, schedule and dashboard adapters, to go through the project's one shared child-view lookup instead. That removes the code's direct use of that androidx class. Behaviour must not change. Every required view on the payment layout must still be found. If a view is missing, the screen must still fail at once with an error that names the missing resource.

PaymentActivity inflates activity_payment by hand. It then resolves each required view in turn: the pay button, the two check boxes, the constraint and linear layouts, the icons, the nested scroll view, the radio buttons and group, the text input pieces and a long run of TextViews. Each one is fetched through ViewBindings.findChildViewById(view, id) and cast to its type. If the result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. Two of the ids, for labelText1 and labelText2, are raw numbers rather than R.id constants. After the lookups, the root is cast to ConstraintLayout.

What I need is for these lookups to stop naming the androidx viewbinding class directly. The same pattern shows up in MultiViewAdapter, ScheduleAdapter and DashboardAdapter. Those adapters build their bindings in nested if-chains that track the last id tried, so that they can report the first missing one. The project already has a lookup, c_2.d, under the com.bumptech.glide package. The name is unclear, but it takes the id first and the root view second. I will route every call through it.

I could rewrite each call as view.findViewById. I would rather not, because findChildViewById is meant to search the children of the root. Switching to a different lookup per file could make the files drift apart. Sending all files through one helper keeps them consistent and turns this into a mechanical swap. The argument order is reversed compared with the old call, and that swap is the one thing I must not get wrong. Luckily the types help here. The old call took a View and then an int, and the new one takes an int and then a View. A call left in the old order should fail to compile rather than misbehave at runtime.

The null checks are the edge case that matters. Every guard assumes that a missing id comes back as null and does not throw. I still need to look inside c_2.d to confirm that it returns null when nothing matches. If it doesn't, the "Missing required view" messages and the adapters' missing-id reporting would stop working. Everything else stays as it is: the casts, the raw numeric ids, the use of getResourceName in the messages, and the final ConstraintLayout cast of the root. I also need to make sure the import in PaymentActivity is replaced, not just added to.

Beyond this file, the three adapters need the same swap. ScheduleAdapter imports the class and uses the short name. MultiViewAdapter and DashboardAdapter use the fully qualified name inline. Other files probably follow the same pattern too. After the swap I'll search the whole project for any remaining ViewBindings references. Whether the viewbinding dependency can then be dropped from the build still needs a look, since generated binding classes may still rely on it.

A test should inflate activity_payment and check that every required view resolves without an exception. A second test should use a layout with one required view missing and assert that the NullPointerException names that resource. For the adapters, creating a view holder for each view type should produce a holder, and a layout missing a view should report the right id. That last check catches any swapped arguments and confirms the null contract.